The two functions in SettingsRepo that load enterprise document types, the regular one and the extended one, each carry their own copy of the same read-and-parse logic and the same explanatory comment. Any fix to how saved document types are parsed has to be made twice and can drift. Both should share one definition, with behaviour unchanged.

Right now the function just above saveEnterpriseDocumentTypes and fetchExtendedEnterpriseDocumentTypes each build a key, switch to Dispatchers.IO, and run the identical expression. It reads the key from preferenceStore as a String, drops it if blank, and otherwise parses it with gson using EnterpriseDocumentTypeListToken. The token matters because a plain List would come back holding maps rather than EnterpriseDocumentTypeDTO objects. The only difference between the two is the key string, so the duplication is pure risk. If someone tweaks the blank check or the token in one place, the other silently keeps the old behaviour.

I'll pull the expression into a private helper that takes the key and returns the nullable list, and move the comment onto it as a doc comment. The withContext(Dispatchers.IO) wrapping stays at each call site rather than inside the helper. That keeps the helper a plain non-suspending function and leaves the dispatcher choice visible in each fetch. The odd single-element joinToString key construction is left as it is; it yields the plain key, so it matches what save uses.

Edge cases to keep: a missing value gives null, and a blank string gives null. A test should pin down that a list saved through saveEnterpriseDocumentTypes comes back as typed DTOs, not maps, for both keys, and that a blank stored value returns null.